The loading dialog is built on opaque types (`b7`, `c7`) instead of the standard AppCompat dialog API, which makes it hard to read and maintain. It should use the ordinary AlertDialog and its builder, with unchanged behaviour, so it matches the other dialogs being cleaned up.

Right now LoadingDialog keeps its dialog in a field of type `c7` and builds it with a `b7` constructed from the context and `R.style.RoundedDialogTheme`. The rest of the constructor inflates `R.layout.dialog_loading` and looks up `tv_prompt`. The single-letter names say nothing about what they are. Judging by how they are used, with a context plus theme constructor, a builder feeding a dialog, and the same pairing in AlertDialogEx, they are probably AppCompat's `AlertDialog.Builder` and `AlertDialog`.

I'll import `androidx.appcompat.app.AlertDialog`, type the field as `AlertDialog`, and build it with `AlertDialog.Builder(mContext, R.style.RoundedDialogTheme)`. I'll keep the same theme and layout. The rest of the class still needs a check: every builder call and the dialog show/dismiss calls must resolve to real AlertDialog methods. That includes anything that makes the dialog cancelable and the destroy() guard, which I must not silently change. A quick test should create, show, update the prompt, dismiss, and then destroy. It should confirm that calls made after destroy() do nothing.